TouchDispatcher, MainActivity, ApplicationCardsFragment and PullRefreshHeader refer to the pull-to-refresh library through single-letter names like d, k, h and j, with methods a(), c(), i(). That makes the code hard to read and maintain. Use the library's descriptive class and method names everywhere, with no change in behaviour.

In TouchDispatcher, the fan-out loop holds back any listener that is an instance of uk.co.senab.actionbarpulltorefresh.library.d. When there are several, it keeps only the last one met. Every other listener gets onTouch called right away, and handled is set to false when one of them returns true. The comment still talks about "d instances". The class is the attacher, and the library's name for it is PullToRefreshAttacher. So I import that type, use it in the instanceof check, and reword the comment. The control flow and the "last one wins" rule do not change.

This only works if every other user moves at the same time. MainActivity's field, the Options setup and destroy(), the fragment's OnRefreshListener with addRefreshableView, showRefreshing, setRefreshComplete and getHeaderTransformer, and PullRefreshHeader's HeaderTransformer overrides all have to switch over together, or the build breaks. Any other callers still need a look. A test should check that a PullToRefreshAttacher registered with TouchListenerRegistry is still held back from the loop while the other listeners get events as before.